ResetSessionAction stores its three state holders (primaryState, secondaryState, extraState) under the unclear type z.W_2. It should declare them as Compose's MutableState, matching the sibling session actions, so the code can be read and kept consistent when these objects are passed around.

Today ResetSessionAction declares primaryState, secondaryState and extraState as z.W_2, both as fields and as constructor parameters. That name says nothing about what the values are. Elsewhere the same holders are handled through getValue() and created with z.d_2.L(initial, policy), which fits Compose's mutable state. The same migration is going through StartSessionAction, SessionLaunchAction, VehicleCommand, ModeChangeHandler and ScreenComposablesKt. If this class keeps z.W_2, its constructor signature stops matching what callers now hold.

I am changing only the declared types to androidx.compose.runtime.MutableState. The order of fields and parameters and the assignments stay as they are, so no behaviour should change. Every place that constructs ResetSessionAction, and every place that reads its state fields, still needs checking so that it passes or expects MutableState. A compile of the call sites is the main check. A test should confirm that reset still reads and updates the same three holders it was given.